The album detail screens and the other activities built on Base92Activity handle their loading, error and empty prompts through names that hide what they do. The field is called tipController even though it holds a PromptHelper. The error calls are pauseTips and stopTips, and neither name says which layout appears. A reader has to look up the base class to learn that one shows the server-error state and the other the network-error state. The field and the error calls should be named for the prompt helper and for the layout each one shows. Every screen must keep behaving exactly as it does now.

In SubscribeAlbumDetailActivityV2 everything goes through the inherited tipController. onPageRefresh forwards an adapter retry to tipController.notifyRetry when the field is not null. setupLayoutListeners calls initTipsController first and, if a controller exists, adds a one-shot global layout listener. That listener sets the prompt height to AppState.screenHeight minus the coordinator's top y minus dp_50, then removes itself. The empty-image prompt swaps in a custom view with replacePromptView(4, view). Three load outcomes reach the prompt layer. A null body on success and onDataFailed both call pauseTips, and onNetError calls stopTips.

The trouble is vocabulary, not behaviour. The callback type is already PromptHelper.PromptCallback, so "tip controller" is a leftover name. "Pause" and "stop" say nothing about which layout appears. Someone wiring a new failure path cannot tell from the call site whether it gets the server-error or the network-error layout. I could keep the old names as deprecated aliases that forward to new ones. That would leave two vocabularies in the codebase for the same calls, and these names are used by every Base92Activity subclass anyway. A plain rename in the base class and all its subclasses at once is cleaner. I rename the field to promptHelper, pauseTips to showServerErrorLayout and stopTips to showNetErrorLayout. I leave initTipsController alone in this pass.

Behaviour in this file must not move. The null checks on promptHelper stay where they are. The height arithmetic and the listener's self-removal stay untouched. Each failure branch keeps its ordering: on a data failure the spinner stops, then the server-error layout is requested, then the empty state is posted with runOnUiThread. The null-data branch still returns before bindAlbumDetail. The network branch still clears isLoading and the refresh spinner before showing its layout. The comment on the null-body branch still says it "pauses the tips", so I should reword it to match the new name.

The base class needs the matching field and method renames. MultiAlbumDetailActivity, AlbumDetailActivity, GroupMembersActivity and any other subclasses need the same substitutions, or they will not compile. The PromptCallback interface is also renaming hasContent to isCustomPrompt, so createStateCallback here probably has to follow; that still needs a look. A test should check the mapping on a subclass: a failed data response puts the server-error layout up, a network error puts the network-error layout up, a retry reaches notifyRetry, and the prompt height is set exactly once after the first layout.